The shared Compose content callback in the payment UI still carries two branches that nothing should reach any more. One is the label print preview, which measures text and draws a label grid. The other is the onboarding trial panel. These branches tie the payment package to printing, location and onboarding code it has no other reason to know about, and they make the switch harder to read.

The wanted outcome is that the callback handles only the content its current callers use, and that the imports needed only by those two branches go away. Every other case should behave exactly as it does today.

Right now ComposeContentLambda switches on a case index. Case 2 casts `target` to LabelPreviewFactory. It measures the glyph "M" with a `rememberTextMeasurer`, using the NavigationItems.secondary font at 9.45 sp when `flag` is set and 18 sp otherwise. It unpacks the packed width and height, scales each by density times 0.45, and builds a preview through `LabelPreviewFactory.createPreview`. It then pairs that preview with a TsplLabelInfo of (50, 30, 2, 12) or (100, 60, 4, 24) and hands both to `CommandRenderer.secondary.renderLabelGrid`. Case 8 casts `target` to OnBoardingTrialDialogFragment and picks the tablet or phone OnboardingTrialScreenDimen from `flag`. It remembers a NavigationAction bound to the view model's `onClickSubmit`, keyed on the view model instance, and calls `ExpenseDetailUiKt.trialPanel`.

The problem is that these branches belong to screens that should no longer build their content through this shared class. Some of the other shared renderers are being trimmed in the same way: PagingItemRenderer loses its case 0 ticket-row branch, and the ticket recall ComposableContentLambda loses several cases. So I am treating this as removing unreachable dispatch. Before I delete anything, I have to confirm that no call site still constructs ComposeContentLambda with index 2 or 8. If one did, it would silently fall through to some other branch instead of rendering a label preview or trial panel. A search over the constructor calls settles that, and I'd rather do it than trust the assumption.

I am deleting the two cases outright rather than renumbering the switch. The index is fixed by each caller at construction, so shifting numbers would change what every remaining caller renders. Leaving gaps at 2 and 8 keeps every other case exactly as it is. I also considered leaving the branches in place as harmless. But they keep imports of CommandRenderer, SingleItemLabelDecorator, TsplLabelInfo, NavigationItems, TextUnitKt, CompositionLocalsKt, OnboardingTrialScreenDimen, OnBoardingTrialViewModel, NavigationAction and ExpenseDetailUiKt. Those couplings are the whole point of the cleanup.

Some edge cases need care. LabelPreviewFactory stays imported, and I need to check whether anything left in the file still uses it. If nothing does, it should go too rather than linger as an unused import. OnBoardingTrialDialogFragment has no import here, probably because it lives in the same package, so there is nothing to drop for it. ExpenseDetailUiKt leaves this file's imports, but other code, such as PagingItemRenderer, still imports it, so the type itself stays. Both removed cases manage their own replaceable groups, each started and ended within the case. Deleting a whole case takes its start and end together, so no other case's group balance is affected.

Beyond this file, whatever now renders the label preview and the trial panel has to be in place. Otherwise those screens would simply lose content. I also need to check that nothing else keys on the removed case numbers, and that the parallel removals in the other renderers line up with their callers in the same way. Once the branches are gone, types like CommandRenderer or TsplLabelInfo may have no users left in the payment package. Whether they are still needed elsewhere is worth a look, but I won't delete them here.

For tests, compilation is not enough, because a stale constructor call with index 2 or 8 would still compile and go unnoticed. A simple search-based check or an assertion on constructor arguments would catch it. Beyond that, the remaining cases, for example the payment alert at case 1 and the totals section, should compose exactly as before. The label preview and onboarding trial screens should still show their content through whatever now draws them, in both the tablet and phone variants that `flag` used to select.